Two test classes, PspPresentersTest and SmartLiveChatFragmentTest, each carry their own copy of the same logic. It hooks RxJava's io scheduler to record the workers a call creates on the test thread, so the test can check that each worker is released once the work is done. The copies should share one implementation in the shared IM test support, so the check behaves the same everywhere and new tests can reuse it.

Right now PspPresentersTest has a private static ioWorkersMadeBy. SmartLiveChatFragmentTest spells the same code out inline around room.loginChatRoom(). Both install an RxJavaHooks io-scheduler hook that wraps createWorker. They keep only the workers created on the calling thread, in a CopyOnWriteArrayList, and clear the hook in a finally block. The thread filter matters because workers spawned from other threads during the call should not be counted. The finally block matters so a failing call cannot leave the hook installed for later tests. IMTestSupport is already the shared helper both tests import, so a public static method there is the natural home. A base class or a rule would ask for more restructuring than two callers justify.

Both test files lose their RxJavaHooks and CopyOnWriteArrayList imports. They still need rx.Scheduler and List for the returned worker list. SmartLiveChatFragmentTest can pass room::loginChatRoom as the Runnable. IMTestSupport needs the rx imports and probably a CopyOnWriteArrayList import. The behaviour must stay identical: the existing assertions, exactly one worker and that worker eventually unsubscribed, should keep passing unchanged.